On the modify-favorite-channel screen, a channel list that arrives after the first one is displayed is not kept in step with drag reordering. After dragging, the rows and the channels that get selected or saved can disagree. The adapter and the drag reordering should always work on the same list.

Right now showChannelListView builds the adapter through initChannelAdapter only on the first call. After that it hands each new list to incomeAdapter via setNewData. The drag helper is built once. Judging by its name, it reorders popularFavoriteList, which is probably what the first list was. When a later list comes in, the adapter holds a different object from the one the drag helper moves items in. Rows and selection then drift apart. I still need to confirm what initChannelAdapter binds the drag callback to.

Rebuilding the drag helper on every update would be heavier and could attach it twice. Instead I'll keep one list for good: clear popularFavoriteList and copy the incoming items into it, then always pass that list to the adapter. I'll skip the copy when the caller already passes popularFavoriteList itself, because clearing it would wipe the source before the copy. A test should load a second list, drag an item, and check that the adapter's data and popularFavoriteList are the same object with the same order.